The UI tests repeat the same plumbing. MainMenuTest keeps its own recursive walk to collect every ImageView on the menu, while the shared test driver can only return the first view of a type. MainMenuTest and PromptTest each carry an identical private helper that clicks an alert-dialog button and lets the game run. This plumbing should live once in the shared test driver so new tests don't copy it again.

Today Screen.find walks the view tree depth-first and returns the first view that is an instance of the requested type, or null. Screen.surface uses it to reach the RenderSurfaceView. MainMenuTest needs all four ImageView icons in layout order, so it has its own icons walker that collects matches into a list. It looks like find but does not stop at the first hit and does not descend into a matched view. I'll replace find with one collecting walk, views(view, type, into), that adds matches in order and returns the list. surface then takes element 0. MainMenuTest's icons becomes a thin call to it, and its AdView lookup does the same. I prefer this to keeping both helpers because the first-match case is just get(0) of the list. The catch is that a missing view now throws IndexOutOfBounds rather than returning null. For a test that is an acceptable, even clearer, failure.

The dialog helper, which takes the latest ShadowAlertDialog, performs a click on the given button and runs for 0.1, moves to Screen as clickDialog. The copies in MainMenuTest and PromptTest go, as do imports that are no longer used. The existing tests should pass unchanged, including the icon count of 4 and the AdView on-screen check.